A location's info cannot tell whether it is day at that place right now, or whether a particular hour of a local day falls in daylight. Callers such as the moment model and any hour-based scheduling each have to work it out from raw coordinates and time zones. The location info should answer these questions directly from its own coordinates and zone, and should say "not day" when it has no coordinates.

LocationInfo already holds coordinates (a GeoPoint, possibly null) and a timeZone in hours, but it offers no daylight check. Nearby code such as MomentDay gets the sun's elevation through a computer on the location and then compares it to zero itself. I want LocationInfo to answer this. isDay takes a local time and converts it to GMT with TimeUtil.localToGmt and the info's timeZone. It sets that GMT time on a new AstroCalculator and returns whether getSunPosition(point).elevation is above 0.0. Because the comparison is strict, a sun exactly on the horizon counts as night. With no coordinates the method returns false rather than throwing. isHourEnabled builds on it: it adds hour * TimeUtil.HOUR to a local day start and checks that instant.

I create a fresh AstroCalculator on each call instead of sharing one, so no state is shared across threads in this sealable node. Care is needed because some TimeUtil helpers now mean something different, for example zoneOffsetMs, so only localToGmt should be used here. Tests should cover a tropical place such as Singapore at GMT+8: local noon gives true, local midnight gives false, and missing coordinates give false.